The GDT reward video loader is the odd one out among our bidding loaders. It sits on its own base class and uses its own names for the win-notice and loss-notice hooks, the notice URLs, and the prices. The Sigmob, Kuaishou and CSJ loaders are all being moved onto one shared vocabulary. GDT should follow, so the shared bidding flow drives its win and loss notices the same way it does for every other network. What the notices actually send, and when they fire, should not change.

Today `GdtRewardVideoLoader` extends `BaseAdLoader` and overrides `sendBidRequest()` and `reportLoss()`. It reads `bidRequestUrl`, `bidRequestPrice`, `statUrl`, `winnerLoader` and `lossPrice`. The win path replaces `PLACEHOLDER_INDEX` in the URL with the second price, or with an empty string when that price is 0, and fires the request. The loss path calls `sendStatUrl` with the hashed source type of the winning loader, the loss price and status 1. `sendStatUrl` fills the index, value and extra placeholders before sending. Both paths only do work when `property == Constants.PROPERTY_BIDDING` and `adMode == Constants.MODE_S2S`, and only when the URL is non-null.

The Sigmob, Kuaishou and CSJ loaders already extend `AdLoader`. They are converging on `sendWinNotice()` and `sendLossNotice()` as overrides, `winNoticeUrl` and `lossNoticeUrl` as fields, `secondPrice` for the win side, and `winningLoader` and `winningPrice` for the loser's view of the winner. GDT's names differ only in vocabulary, not in meaning. Its win hook is called "bid request" and its loss URL is a generic "stat" URL. Because of that, GDT can't plug into the common dispatch. The plan is to switch its superclass to `AdLoader`, which is already imported, and drop the `BaseAdLoader` import.

I'll rename rather than add adapter methods. Keeping `sendBidRequest` and delegating to it from `sendWinNotice` would leave two names for one action, which is exactly the split I'm trying to remove. The GDT `lossPrice` field becomes `winningPrice`, the same name the Kuaishou loss notice uses for its price slot. That covers both the `sendStatUrl` argument in `sendLossNotice()` and the price passed to `onBiddingLoss` in the non-S2S bidding path. The value meant is the price the winner bid, which GDT reports when it loses, so the new name is more honest about it. `sendStatUrl` keeps its name and signature. Only its body switches to `lossNoticeUrl`, including the debug log that prints the filled URL.

Behaviour has to stay identical at the edges. A zero `secondPrice` still becomes an empty substitution. A zero bid price in `sendStatUrl` likewise stays empty. The null checks on both URLs remain, as does the S2S bidding gate. One thing I'm not changing is that `sendLossNotice()` dereferences `winningLoader` without a null check, just as `reportLoss()` did with `winnerLoader`. The CSJ loader guards against null here. I need to confirm whether `AdLoader` only invokes the loss hook once a winner is set, and add a guard if it does not.

Other work has to follow. `AdLoader` has to expose `winNoticeUrl`, `lossNoticeUrl`, `secondPrice`, `winningPrice` and `winningLoader` to subclasses. It also has to declare `sendWinNotice` and `sendLossNotice` as overridable, since the `@Override` annotations must still compile. `isBiddingMode()`, `isBiddingModeS2s()`, `property` and `adMode` also have to come from `AdLoader` now. Concrete subclasses of this loader may reference the old `BaseAdLoader` members, so I should search for uses of the old names. Whatever populates the GDT URLs and prices from the bid response probably writes to the old fields and needs the same rename, or the notices will silently never fire.

For tests, I'd pin the win notice first. With S2S bidding, it should request `winNoticeUrl` with the index placeholder replaced by `secondPrice`, or by an empty string when that is 0. For the loss notice, the request URL should carry the hashed winning source type, `winningPrice` and status 1. No request should go out when either URL is null or when the mode isn't S2S bidding. In the non-S2S bidding loss path, `onBiddingLoss` should receive `winningPrice`. Finally, the shared bidding flow in `AdLoader` should actually reach these overrides on a GDT instance.